The import dialog is hard to read and maintain. It relies on a cryptic override t(), a binding property named c_3, a VoidCallback type, and an opaque m_2.P helper to turn a nullable count into a number. It should use clear names and plain Kotlin idioms so the dialog reads like the rest of the codebase.

Right now ImportDialogFragment overrides t() as its view-setup hook and reaches its binding through c_3. It exposes its callback as VoidCallback. It reads the item count by passing arguments?.getInt(EXTRA_NUMBER) through m_2.P, which is imported from an unrelated-looking package, apparently to turn a null into a default. The base class is moving to setUpViews() and a binding property, so this override has to follow or it stops compiling. Sibling dialogs are switching the same way, and VoidCallback is being replaced by plain () -> Unit function types across the project.

I'll write the count as arguments?.getInt(EXTRA_NUMBER) ?: 0. That assumes P's job is to default null to zero, which matches how the delete-confirm dialog handles the same pattern. The existing comment about nullable arguments still holds. The callback becomes (() -> Unit)?, so any caller that assigns a VoidCallback or calls onCall() on it still needs a look and an update. A test should check that a missing EXTRA_NUMBER shows 0 in the message and that a supplied number is formatted as before.